The charging-state receiver depends on an older rx helper package for subscriptions and logs through calls with unclear names (q.a.a). That makes the code hard to read and keeps an outdated dependency alive. It should use the project's shared subscription helper and plain Timber logging, as neighbouring receivers and adapters are moving to, with no change to charging-state behaviour.

Today ChargingStateReceiver maps battery broadcasts to ChargingState, drops repeats with distinctUntilChanged, logs each value through ChargingStateLogger, and pushes it into chargingStateRelay via subscribeNext from com.elnetec.util.rx. The logger checks q.a.a.d().size and then calls q.a.a.e, names whose meaning is unclear. I will import com.elnetec.bundle.subscribeWithLogs under the alias subscribeNext, which keeps the call site recognisable and matches what ConnectivityReceiver and the other files are doing. For logging I will guard on Timber.forest().size and log at info level with Timber.i, keeping the message text the same.

The shared helper probably takes onNext and onError as separate lambda parameters, since other callers pass onError. A trailing lambda could bind to the wrong one, so I pass onNext by name. The rest of the pipeline, its operators and their order stay as they are. A test should check that distinct ChargingState values still reach the relay, that repeats are still dropped, and that nothing is logged when no Timber tree is planted.